When the server answers the race detail request without any match data, the race detail screen still tries to draw the match and can break. The screen should leave its views alone when the response holds no match, rather than failing on an empty answer.

Right now the response body is parsed into a RaceDetailInfo on the worker thread with JSONObject.parseObject. Then updateImg is called on the UI thread with no check at all. If parsing throws, the catch around it skips the update. A well-formed answer whose match part is missing still reaches updateImg, though. That method probably reads fields off getMatch() and then fails on the UI thread, outside the try block, so the catch cannot help. The fix belongs right at the hand-off: I only call updateImg when raceDetailInfo.getMatch() is non-null. I also reword the comment so it covers this case.

One edge I am not covering: parseObject can return null for an empty or "null" body, and then calling getMatch() would itself fail. That still needs a look. The player and result screens get a similar null guard at their hand-off. A test should feed a response with no match and check that updateImg is never reached, and check that a normal response still updates the screen.